The user-model observer and the other RxJava observers extend the raw DisposableObserver and cast each Object to the expected DTO by hand. A wrong type only fails at runtime with a ClassCastException, and the compiler emits raw-type warnings. The observers should declare their payload type so the compiler checks it.

UserModelObserver extends the raw DisposableObserver. Its onNext(Object o) immediately casts to UserModelDTO, then does the null check and sets viewModel.userResult. The cast exists only because the type parameter is missing. If the stream it subscribes to ever emits something else, the error appears at runtime, not at compile time. I want to parameterize it as DisposableObserver<UserModelDTO> and have onNext take a UserModelDTO directly. The null check and the setValue call stay as they are. A wrapper or a shared generic base class would add structure just to fix a missing type argument, so I am not doing that.

The same pattern runs through LoginObserver, RegisterObserver, RegisterResultObserver, SplashSessionObserver, DayListObserver, NightListObserver, and the anonymous observers in AuthViewModel and BalanceViewModel. I'll fix each with its own DTO or List<DayNightGameDTO>. Once typed, subscribe() forces the Observable's element type to match. The api service methods probably already return typed Observables, but that still needs a look. A compile check is the main test. A unit test could then feed a UserModelDTO and null to onNext and assert that userResult is set only for the non-null value.